The hashCode methods of the generated messages mix in each field number through a helper whose name, b_2.a, gives readers no hint of its purpose. Every call site should use a descriptive name, so that anyone auditing hashCode can see at a glance which field is being folded in.

In BoolTextMessage.hashCode, the helper b_2.a is called with the running hash, 37, the field number and 53. The call is made for field 1 only when bit 0 of bitField is set. For field 2 it is made every time, just before getText() is added in. The name alone leaves a reader guessing which part is the hash step and which part is the value. I am renaming the helper to FieldHash.stepIntoField, which says that it advances the hash into a field slot. A comment or a local wrapper would clarify this one file, but the helper is also called in WrapperMessage, Constraint, Settings, StringList, EnumListMessage, PelveRio and probably other files, so the rename happens at the helper itself.

Every call site has to change together with it. That covers the fully qualified call sites like this one and the files that import b_2, whose imports need updating as well. The arguments and the order of operations stay exactly the same, so the hash values should not change. A test should fix hashCode for messages with field 1 set and unset, and confirm that equal messages still produce equal hashes.